The email-code login screen manages its request subscriptions through an unclear container type, calling cryptically named methods on it. That makes it hard to tell when requests are tracked or dropped. It should read as plain RxJava 3 code and keep the same lifecycle behaviour.

Right now EmailCodeLoginLayout keeps its in-flight requests in a holder built with E7.a_2(). The dispatch-code path chains .d(RxTransform.flowableToMain()) and .k(subscriber), then calls disposables.c(subscriber). onDetachedFromWindow calls disposables.e(). From how it is used, a_2 is probably a CompositeDisposable, d is compose, k is subscribe, c is add and e is clear. None of that can be read from the names. The other login layouts, ShareBottomSheet, LiveCallNotifier and LiveCallManager use the same pattern, so I am switching them all to the standard RxJava 3 names together.

I use clear() and not dispose() on detach. That matches the e() call in ShareBottomSheet, which runs "on every dismissal", and in LiveCallNotifier, which calls it again later. So the container has to stay usable afterwards. A view that is detached and then reattached should still be able to track new requests. Behaviour must not change: the subscriber is still added to the container after subscribe, and detach still cancels pending dispatches. A test should check that detaching the layout disposes the pending code-dispatch subscriber, and that after reattaching a new dispatch is tracked again.